The tests copy BaseApplication's start-up by hand: each sets the EdgeLightingManager context and views and, in some, the colour database, before running. That duplicated set-up can drift from what the app really does. Tests should rely on the application's own start-up instead.

Right now ThemeDatabaseTest's setUp takes the Robolectric application as its context, then calls EdgeLightingManager.INSTANCE.setAppContext and setInstance with a new MarqueeCircleWithShapeView. The same pattern is repeated in EdgeTestSetup and EdgeLightingWindowTest, and SettingsTest repeats the setInstance call. Some of these also build an in-memory Room database and assign ColorRepository.colorDao. All of this mimics what BaseApplication does when it starts. Robolectric probably already creates and starts BaseApplication as the test application, so the hand-written copy is redundant at best. At worst it hides differences from real start-up.

In ThemeDatabaseTest I keep only the context lookup and drop the manager calls and the now-unused view import. The tests that build the in-memory database lose it too, so the tearDown calls that close EdgeTestSetup.db have to go as well. I still need to confirm that BaseApplication's onCreate sets the app context, the marquee view, the SVGA view and the colour DAO under Robolectric. If it does not, these tests will fail on missing state rather than pass quietly. The database-building helper in ThemeDatabaseTest stays as it is, and its migration tests should pass with only the application context set up.